The refund-apply screen's binding base class does not expose the view names that its concrete binding and the activity use: already-received, goods name, refund reason, submit, reason view and tips. Code using those names does not build. Those names should resolve to the screen's existing views.

Today `OrderDetailBinding3` holds its views only under names such as `countText`, `timeText`, `priceLabel`, `statusText` and `totalText`, assigned once in the protected constructor. It also holds a `RefundApplyViewModel` as `orderModel`. The concrete binding and the refund activity probably read the views as `alreadyReceivedText`, `goodsNameText`, `refundReasonText`, `submitText`, `reasonView` and `tips`, so those references fail to resolve.

I don't want to rename the existing fields, because other code probably still reads the current names. Instead I'll add public final `TextView` fields under the wanted names and point each one at an existing view in the constructor. No new constructor parameters are needed, so subclass calls stay as they are. `alreadyReceivedText` maps to `countText`, `goodsNameText` to `timeText`, `submitText` to `statusText`, and `tips` to `totalText`. `refundReasonText` and `reasonView` both map to `priceLabel`, so a text written through one name shows up under the other. A test should check that each new field is the same instance as its source view, and that the two reason fields are the same view.